When adding JAR files, if copying a selected jar to its temporary location fails, the error is only printed to the console. The panel then carries on as if the copy had worked. Users should see a clear message naming the jar and the reason for the failure. A jar that failed to copy should not be added.

In the loop over the selected files, some jars are first copied to a temporary file with FileUtils.copyFile. There are two such branches, one for a plain rename case and one for names containing a comma. Each catches IOException, prints the stack trace, and then falls through to set selectedFile to the temporary file's absolute path. That path may not exist, or may hold a partial copy, so later processing runs against a bad file and the user never learns why.

In both catch blocks I want to call showErrorMessage with a resource text, ADD_JARS_Cant_copy_jar, passing the original selectedFile and e.getMessage(). I'll then `continue`, so only that file is skipped and the rest of the batch still goes through. I prefer this to aborting the whole operation. The message key probably needs adding to the resource bundle, which still needs a check. A test should make the copy fail and check two things: the error is shown, and no entry for the temporary path is added while other files are still handled.